AppContext exposes the same shared objects under many public names. The one DatabaseSettings object is reachable as settings, dbSettings, databaseSettings and setting. ReportSettings is also queryState, the font factory is also fontFactory, images is also icons and imageFactory, and selector is also selection and selectionHolder. Some connection getters and option accessors are duplicated as well. Callers mix these names freely, so it is hard to tell that they all touch one object. I want a single name for each shared object and accessor, with every caller using it and behaviour left unchanged.

Today AppContext creates each shared object once. It then publishes extra static fields that are initialised to that same reference: dbSettings, databaseSettings and setting point at settings, queryState at reportSettings, fontFactory at fonts, icons and imageFactory at images, and selection and selectionHolder at selector. There are duplicate methods too. mainConnection repeats getConnection, since both call connect("main", true). getRfidConnection just forwards to rfidConnection. The nested class that holds option has setOption and getOption beside setSelectedIndex and getSelectedIndex. The aliases only hold the same object because nothing reassigns the primary field. If something ever did, say a reload that builds a new DatabaseSettings into settings, dbSettings would keep the stale one, and callers using different names would silently diverge.

I could keep the aliases and mark them deprecated, but that leaves the hazard in place and the code stays confusing. Instead I remove every alias and keep the primary names: settings, reportSettings, fonts, images, selector, getConnection, rfidConnection and get/setSelectedIndex. I also update the class comment, and the one on DatabaseSettings that lists its alias names.

Every caller of a removed name has to be rewritten. That includes ShiftCheckTask, ReportButtonAdapter, the month-range and e-mail/fax dialog listeners that write to queryState, QuickViewer's selector reset, and its font and image lookups. QuickViewer also calls getSizedFont on the factory. Whether that is just another name for getFont needs a look in FontFactory before I switch those calls to getFont, or font sizes could change. The compiler will catch any missed reference, and a search of the whole project for each removed identifier will confirm nothing remains. For tests, I want to pin down that values the dialogs write to reportSettings (remark, note, email, fax, phone) are what later readers see. Settings read by ShiftCheckTask and ReportButtonAdapter should come from the same object as AppContext.settings.